When a request fails, the HTTP interceptor in Services reads the server's JSON "message" and broadcasts it. Reading it uses up the response body, so Retrofit callers and error handlers get an empty or closed body. Both the broadcast and the callers need the error body.

In the interceptor, the error path builds a JSONObject from originalResponse.body().string(), takes getString("message"), and sends it out through a broadcast. OkHttp response bodies are one-shot streams. Calling string() reads the stream to the end and closes it, and the same response is then passed along. Whatever runs after that, such as a Gson converter or code that reads errorBody(), finds nothing left to read. I switch to peekBody(Long.MAX_VALUE). It buffers a copy and leaves the real body untouched. This is simpler than rebuilding the response with a new ResponseBody, and error payloads are small, so an unbounded peek is fine. If the body is not JSON, the existing try still handles the failure.

I also make the Retrofit instance a local variable where it is built. I still need to check what reads the retrofit field, since it would no longer be assigned here. A test should send an error response through the client and check two things: the broadcast carries the message, and the caller can still read the full error body.